SaveLensEventHandler looks up its confirmation toast string and its toolbar menu item by raw integer IDs. Nobody can tell what they refer to, and they can silently point at the wrong resource after resources are regenerated. They should refer to named resources so the code stays readable and correct.

Today, when a lens save finishes, the handler shows a long toast built from fragment.getString(2132019782, …). The value passed in is the name held in the view model at that moment. In the else branch it finds a toolbar menu item by 2131429002 and sets its visibility from a nullable Boolean, with null treated as false. These literals only work as long as the generated ID table never shifts. A reader cannot tell which string or menu item is meant. The same problem runs through the project, and I'm replacing literals with R references across other files too.

I'm switching to R.string.save_lens_event_text and R.id.save_lens_event_handler_view, and importing com.salesforce.chatter.R, because this package can't resolve R otherwise. The string still needs a format placeholder that takes the lens name. The menu XML has to declare that ID, and I still need to check that both resources exist. Behaviour should not change. A test should pin down that the toast text includes the name, and that the menu item is hidden when the value is null.